The loyalty challenge feature's mappers, strategies and use cases, HubRewardCtaUiMapper among them, can't be supplied by the dependency injection graph. Each has to be built by hand wherever it is needed. They should be injectable so the feature's wiring can come from the graph rather than manual construction.

HubRewardCtaUiMapper is an internal class with a plain primary constructor. It takes a LoyaltyChallengeDefaultTranslationStringProvider and a StringProvider and decides whether a reward card shows a call to action and which label it uses. Nothing marks that constructor for injection, so something has to build the mapper by hand, probably a module provider or a parent class. The same is true across the feature: use cases, strategies and other mappers. I'll annotate the constructor with javax.inject's @Inject so the graph can build it from its two providers. I prefer that to writing more provides methods, because it keeps the wiring next to the class. The mapping logic itself doesn't change.

The sibling classes get the same treatment, including no-arg ones like HubRewardCardTypeMapper, which need an explicit constructor() to carry the annotation. HubRewardStatusTrackingInfoMapper also drops internal, so something outside the module probably needs it. I still need to check that both providers are bound in the graph, and remove any manual provides methods that would now duplicate bindings. A test should confirm the component builds and still yields the same CTA choice.